Some local variable names in the audio activity say something other than what they hold, which makes the menu-state and title-building code harder to follow and easy to misread. In the shuffle and repeat submenu handling, the variable holding the menu item ID to check is named as if it held a string resource. In the code that appends artist, album and year to a track title, the artist and album presence flags are called "tagged" and "indexed". Rename these so each name matches its meaning, with no change in behaviour.

In the menu-preparation code, the shuffle and repeat blocks each fetch a SubMenu and pick a menu item ID, such as R.id.shuffle_mode_off or R.id.repeat_mode_single, based on getShuffleMode() or getRepeatMode(). They look that item up with sub.findItem and mark it checked. The variable holding the ID is called stringId, but it never holds a string resource. It is a menu item ID chosen for checking, so I'll call it checkedId in both blocks. Farther down, the title builder tests whether item.artist and item.album are non-empty, but stores the results in flags named tagged and indexed. Those names suggest metadata tagging or library indexing, which is misleading next to hasYear. I'll rename them hasArtist and hasAlbum to match hasYear.

This is purely a rename. I'm not touching the control flow, the default values, the switch cases over OFF, ONE_TRACK and ALL_TRACKS, or the order in which artist, album and year are joined with ", " inside the parentheses. I could go further and fold the duplicated submenu lookup into a helper, or rebuild the title with a joiner, but that would change structure in code I want to leave alone. Narrow renames keep the review trivial. Every use of each old name sits inside its local block, so nothing outside these methods has to follow. The indentation in the repeat switch mixes tabs and spaces, and I'll leave that as it is.

No new tests are strictly needed. If the title formatting is covered, those cases should still pass, with artist only, album only, year only, all three, and none producing the same strings as before. A quick manual look that the shuffle and repeat submenus still check the right entry is enough.